The popup helper shows a title, a message and an "OK" button, but tapping the message cannot do anything of its own. Some callers want a tap on the message text to act, for example by opening whatever the message is about, and then close the popup. Popups without such an action should keep closing only through "OK".

Today showPopup takes an activity, a title, a text and an onClose runnable. It builds a plain TextView for the message and a separate "OK" view, and its doc comment says a tap on the popup or on "OK" closes it. Nothing lets a caller attach behaviour to the message itself. I'll add an optional onTextClick runnable before onClose. When it is non-null, the message view gets a click listener that runs it and then dismisses the dialog. When it is null, the message gets no listener. I'll rewrite the doc comment to say that "OK" closes the popup and that the text does too when onTextClick is given. I'm keeping this one method with a nullable argument rather than adding an overload, so every call site states its choice.

The play-order popup in the same class passes null, so its behaviour stays as it is. Any other caller of showPopup needs updating for the new argument. I run the action before dismissing so it can still use the live activity. I still need to check that dismiss() reaches the same path that calls onClose, so that SHOWING is cleared after a text tap. A test should pin down four things: a text tap runs the action exactly once, the dialog is then dismissed, onClose still fires, and with null the text tap leaves the popup open.